The style list binding, like the other generated list bindings, is written against an unclear set of terse names for its base-class hooks and its binding component. It does not line up with the standard AndroidX data binding API or with the drakeet MultiType adapter that the rest of the app is moving to. The binding has to work as a normal `ViewDataBinding`: it should map its views, track dirty state, accept its variables and rebind when the model's LiveData list changes. It also needs to support a full invalidate, so the screen keeps rendering the list, or the no-data view, correctly.

Today the binding's public constructor takes a `q2.f_2` and gets its view slots from `q2.j_2.g(root, 4, viewIndexes)`. The private constructor tags the root with `m(root)`, sets `mDirtyFlags` to 0x10 and calls `j()`. The overrides are `e()` for the pending check, `n(int, Object)` for variables, `h(Object, int, int)` for field changes and `c()` for the binding pass. Inside that pass, `o(0, modelList)` registers the list, and in the variable setters `b(...)` announces a property change. These names mean nothing to a reader, and they do not match the AndroidX `ViewDataBinding` contract. The `MultiTypeAdapter` also comes from a local `multitype` package rather than `com.drakeet.multitype`.

The fix I want is to speak the real framework API directly. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 4, null, viewIndexes)`, where the extra null is the includes argument, which this layout doesn't need. The remaining hooks become `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `notifyPropertyChanged`. I could have kept thin wrappers with the old names in the base class. That would leave two vocabularies alive and keep the unclear names as the real entry points, though, and the sibling bindings are all moving to the standard names in the same way. Renaming keeps every binding uniform.

Two details need care. First, `onFieldChange` in the framework takes `(int localFieldId, Object object, int fieldId)`, while the current `h` takes the object first. I have to reorder the parameters, not just rename the method. The switch on `localFieldId` and the cast of `object` to `MutableLiveData` keep their meaning. Second, `ViewDataBinding` requires `invalidateAll()`, which this class doesn't have today. I'll implement it to reset `mDirtyFlags` to 0x10, the same initial bit the constructor sets, and then call `requestRebind()`. Resetting to that bit rather than all ones matters, because the comment explains that bit 4 is what makes both masks in `executeBindings` fire, while bit 3 is never used.

Variable handling stays as it is. Id 6 is the model and sets 0x2. Id 1 is the adapter and sets 0x4. Id 4 is accepted with no effect. Both real setters now call `notifyPropertyChanged` with their id and then `requestRebind`. A null model or a null list still results in null being passed to `setItems`, so the empty state keeps working. I'll also update the comment that refers to masks in `c()`, so it names `executeBindings()`.

Outside this file, `BaseListBinding2` probably has to accept a `DataBindingComponent` in its constructor, since I'm still passing the component through to it. The project build needs the drakeet MultiType dependency. Whatever mapper instantiates this binding should probably also pass the standard component type. These still need a look. The other list bindings get the same treatment, including `invalidateAll`.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should check that `setVariable` returns true for ids 6, 1 and 4, and probably false for any other id. After binding a model whose list is a `MutableLiveData`, posting a new list should mark the binding dirty through `onFieldChange` and rebind the recycler's items. It should also check that the adapter set via id 1 ends up on `rvView`. Finally, `invalidateAll()` should leave the binding pending and rebind the same state.